The survey screens are full of explicit casts on every `findViewById` lookup, for example `(EditText) view.findViewById(sqId)` and `(RadioGroup) view.findViewById(sqId)`. These include the adapter fragment's next/previous step handling and the various next-step and save click listeners. Since `findViewById` is generic and already returns the target type, the casts are redundant. They add noise and lint warnings to code that is already dense with question-type branching. I'd like these lookups cleaned up across the survey code so it reads more simply, with no change at all to how answers are read, validated, keyed or stored.

Today, every place that pulls an answer widget out of a question view writes an explicit downcast in front of `findViewById`. In this fragment that covers several lookups. `nextButtonStep` and `prevButtonStep` fetch `button_next` and `button_prev` as `Button`. The two answer-handling switches fetch `EditText` for "Text" and "Numeric", `NumberPicker` for "Spinner_Numeric", `ToggleButton` for "Boolean", `RadioGroup` and then the checked `RadioButton` for "Coded", and `TextView` for "Date", "Time" and "Datetime". Each cast is immediately assigned to a variable of exactly that type.

The reason to drop them is that `findViewById` is declared generically, as `<T extends View> T`. The compiler infers `T` from the assignment target, so the cast adds nothing. The generated code still performs the same checked cast at the assignment, which means a wrong id or a mismatched widget type fails exactly as before. Behaviour cannot change. A missing view still gives null and an NPE on the following `getText`, `getValue`, `isChecked` or `getChildCount` call, just as it does now.

I considered going further, for example folding the two near-identical switches in this fragment together or pulling out a shared lookup helper, since the same per-type pattern repeats across the listeners. I'm deliberately not doing that here. The cleanup is meant to be purely mechanical and reviewable at a glance. Mixing in restructuring would make it hard to confirm that nothing about keys or validation moved. For instance, date types are keyed with `EnumNames.concatIntStrings(sqId, "#", sqFormat)` while the others use `String.valueOf(sqId)`, and the coded value is derived as `rdBtn.getId() - (1000000 * sqId)`. All of that stays byte-for-byte the same.

There is one edge worth checking. Inference only works when there is an assignment target or a typed parameter to infer from. A chained call such as `((EditText) v.findViewById(id)).getText()` would infer `View` without the cast and stop compiling. In this fragment every lookup is assigned to a typed local, so removal is safe. I should grep for chained uses elsewhere and leave those casts alone. This also depends on compiling against API 26 or later, where the generic signature exists. I need to confirm `compileSdkVersion` meets that, although the other click listeners already being converted suggests it probably does.

The same edit has to land consistently in the sibling listeners: the blood pressure, glucose and weight next-step listeners, `AnswerSaveClickListener` and `PreviousStepClickListener`. Each uses the identical lookup pattern across the question types it handles. I'll sweep the remaining survey classes too. Leaving a few redundant casts would keep the lint warning alive and make the codebase inconsistent.

For tests, there is nothing new to pin down behaviourally. The main check is that the project compiles and that existing survey tests still pass. If coverage is thin, a small instrumentation test is worthwhile. It would fill a text answer, select a coded option and set a date, then confirm the stored keys and values match the current ones, such as the plain id for text and id plus "#" plus format for dates. That would show the cast removal left the stepper's save and advance paths untouched.